The document viewer class is hard to maintain. Several local variables are named for something other than what they hold. One is called `estadoBl` but holds the "Fecha" column, `idDocumento` holds a version, and `nPaginas` holds a version parsed from the type text. Other names are cryptic, such as `iddt`, `h`, `e` and `w`. Many locals are declared and never read, and one `Shell` is built with a bare numeric style. I want the code cleaned up so that names say what each value is, dead locals are gone, and the style flags are readable. Runtime behaviour must not change.

The viewer builds PDFs and detail panes from grid selections. Along the way it passes many strings whose names mislead. In the PDF generation routine for almacenista documents, `idDocumento` is filled from `version.get(...)` and passed where a version is expected. `iddt` is the Id column. `iddt_f` is either the N° Aceptación or the Manifiesto column, depending on the row type, and it ends up as the last argument to `genMFto.generaPDF`. In `verPDF_MANIF`, `estadoBl` reads the "Fecha" column and is handed to `BLPdfv10.generaDocumentoPDF` as the date. `nPaginas` is parsed out of the "Tipo" text between the last slash and the closing parenthesis, which is a version, not a page count. `wsSearchMode` holds "MFTO", "MFTOA" or "MFTOC", which is a manifest document type. These names are the real problem: anyone changing the argument order to a `generaDocumentoPDF` overload would trust them and get it wrong.

My plan is pure renaming plus dead-code removal, not restructuring. The names become `versionDoc`, `idDoc`, `aceptacionMfto`, `fechaBl`, `versionGa` and `tipoDocManif`. The `h` vector becomes `bls` to match the other method that already iterates `bls`. `st` becomes `start`, the `e`/`w` flags become `isError`/`isWarn`, and `selectedText` becomes `seleccion`. I could go further and extract the duplicated "N° Aceptación vs Manifiesto" lookup or the BL/GA/MFTO branching into helpers. I'm not doing that, because it would mix behaviour risk into a change that should be provably a no-op.

The unused locals are declared and never read. They include `horaServ`, `extra`/`extra2`, `mensajes`, `xsl`, `objeto`, `fb`, `numRef`/`aux`, `pdf_oarch`, `idMF`, `clon`, `DocSeleccionadoId`, `fechaDocSeleccionado`, `helper`, `xmlBl`, the per-iteration `fecha` and `nombreArchivo`, `File f`, and the `prefijo`/`nReferencia`/`estado` trio. One pair needs care: inside the `tableItems.length > 0` block there is an `idx_fecha` and a `fecha` read via `getText`. Both are unused there, and both are declared again in the later `xmlActual != null` block. Removing the first pair leaves that second declaration valid, and `getText` has no effect worth keeping. I also keep `start.main(sms_param)` exactly where it is, because that call matters for `getDocsAprobados`.

The magic `65600` in `new Shell(parent.getDisplay(), 65600)` becomes `SWT.APPLICATION_MODAL | SWT.CLOSE`. I'm relying on those constants being 1<<16 and 1<<6, which sum to 65600. I should confirm this against the SWT version the project builds with, but it is the intended meaning.

The same tidy-up touches two neighbouring classes. In `ComparadorAction` the `JExamXML` instance is named `ber`, which becomes `comparador`. In `Init`, the `visualizador` method assigns the new `Visualizador` to a local it never uses. The constructor call stays, because its side effects build the UI, but the variable is dropped.

Since nothing should change at runtime, the checks are about argument identity. `BLPdfv10.generaDocumentoPDF`, `GAPdfv20.generaDocumentoPDF`, `generaPdfMFTO`, `getDocsTramxMF` and `GeneraDocumentoPDF_MFTO.generaPDF` must receive the same values in the same positions as before. The modal shell must still be application-modal with a close button. The BL/GA/MFTO PDF paths and the error/warning detail pane should behave identically on a sample selection, and the project should compile without new unused-variable warnings in these methods.